The transmission info classes, HistorySetting among them, mark their fields for JSON mapping with an annotation from an `unnamed.JsonKey` package. That package is unclear in origin and is not the Gson library these models are parsed with. The field-to-key mapping should be expressed in a form Gson honours directly, so that keys like PMACAddress, TimePrior and MaxEvent keep mapping to the same fields.

HistorySetting holds three private fields: mAddress under "PMACAddress", mTimeStamp as a long under "TimePrior", and mMaxEventNum as an int under "MaxEvent". Each is tagged with `@JsonKey(value = ...)` from `unnamed.JsonKey`. Gson ignores that annotation, so Gson would probably fall back to the Java field names and the wire keys would not match. The sibling models use the same pattern, including PeripheralInfo, SharedPeripheral, UserSharedPeripheral and the history and aggregation results. So I am swapping the annotation everywhere rather than writing a custom naming strategy or adapter. That would only duplicate what Gson's `@SerializedName` already does per field.

The key strings must stay byte-for-byte identical. Only the import and the annotation form change. Field types such as the long timestamp stay as they are. Other files still using `unnamed.JsonKey` need a look so none are missed. A test should serialize and deserialize a HistorySetting with Gson and check that the JSON carries "PMACAddress", "TimePrior" and "MaxEvent" with the right values.